In the game screen, the flag that decides which of the two parrot sprite sets is used is called `isMale`. That name has nothing to do with what it holds. It is loaded from the "isMary" preference, which defaults to true, so "Mary" reads as "male". Anyone changing the sprite logic has to work out what the flag really means. Please give it a name that says plainly it reflects whether the Mary character is selected. Stored preferences and on-screen behaviour must stay exactly as they are for existing players.

The screen reads the "isMary" preference once, with a default of true, and stores it in a boolean field called `isMale`. Every branch that chooses between the two sprite families then tests that field. This covers the initial talking frame, where `Assets.talkingTwo` is picked over `Assets.talkingRed1`, and the filling of `parrotListWalking` and the other lists in the constructor. It covers the tap reaction and the transitions after recording and playback. It covers the moving, flying, walking, snoring and ball timeouts, and the hidden state. In `paint`, it decides whether `Assets.napping` or `Assets.nappingA` is drawn. It also decides whether the ball is drawn before or after the block that sits between those two ball draws.

Nothing here misbehaves at run time. The trouble is the name. A reader who sees `if (isMale)` next to a preference called "isMary" sees a contradiction, or assumes the preference is inverted somewhere. That makes every one of these branches harder to check. The true branch always uses the non-"Red" assets such as `talkingTwo`, `dancingFour` and `dancingFive`. So the flag really means "the Mary set is selected", and the name should say exactly that.

I see two other fixes and reject both. The first is to rename the preference key so it matches the field. That would strand the value already saved on players' devices, and everyone would fall back to the default character. The key has to stay "isMary". The second is to invert the field into something like a red-set flag. That means flipping the default and negating every branch. With roughly a dozen sites, each pairing specific assets, one missed negation would silently swap a frame. A straight rename to `marySelected` keeps the polarity identical to the preference, so each branch keeps its current true and false arms. It is a pure name change.

Some cases need care. One site is negated: the `!isMale` test that draws the ball after the sprite. It must keep its negation, not be tidied into a positive form. The pairings are not symmetric either. For example, the snoring timeout maps the true case to `dancingFour` and the false case to `dancingRed1`, while the ball-return case maps to `dancingFour` and `dancingRed3`. So I am leaving every asset reference alone and touching only the condition. The comment in the constructor already describes the preference by its key name, and it stays accurate.

The field has package-level visibility. Before renaming it, I still need to search the project for any other class that reads `isMale` on a game screen instance. I expect none, but a missed reference would fail to compile, which is at least loud. I should also check for reflection or string-based access, which would be unusual in this code.

Because behaviour must not change, any test should pin the mapping from preference to sprites. With the preference absent or true, the screen should start on `Assets.talkingTwo` and use napping image `Assets.napping`. With it false, it should start on `Assets.talkingRed1` and use `Assets.nappingA`. The draw order of the ball should also be checked in both cases. If such checks exist or are added, they should pass unchanged before and after the rename.